When an ad dialog loads its image or video, it uses callback classes with unclear, numbered names that say nothing about their job and are easy to break or confuse. The image and video callbacks need clear, descriptive types, and loading behaviour must stay exactly as it is.

In AdDisplay the dialog chooses its material type. If the pic list is non-empty, ImageLoader loads the first picture with an AdDialogFragment$1 built from adDialog and callbackListener. Otherwise, if a video is set, VideoDownloader.download runs with an AdDialogFragment$3 built from the same pair. If neither is present, onAdError(ErrorUtils.getErrorInfo(25600)) fires when a listener exists. The dollar-numbered names are unclear: they do not say which one handles images and which handles video, and they hint at a positional scheme that could shift if the fragment changes. I want two standalone, well-named types, one for the image listener and one for the video callback, each taking the same two constructor arguments so this call site only changes names.

Other files need work too. The new classes must be created with the same logic as the old ones, and any other references to AdDialogFragment$1 or $3 must be found and updated. The old classes probably need removing so there is no duplicate. callbackListener can be null here, and the null-error branch already allows for that. So I need to check that the new callbacks guard against a null listener in the same way the old ones probably did.

Tests should pin down three things. A successful and a failed image load should reach the listener just as before. The same should hold for a video download. With no material, error 25600 should still be reported.